When updating estimation costs fails with an HTTP error, the error handler can crash: a missing response, a missing error body, or an error body that cannot be parsed throws a new exception. In all these cases the failure should still be recorded for the address as "UnknownError".

Right now, when the update throws an HttpException, I take e.response()!!.errorBody()!!.string() and parse it with Gson into Error<EstimationCostsFault>. Then I store error.faultString, or "UnknownError" if it is null, through storeEstimationError. The double-bang assertions throw if the response or its error body is absent. gson.fromJson throws on malformed JSON. An empty body probably gives back null, and the non-null declared type then fails as soon as faultString is read. Any of these escapes the catch block, and nothing gets stored for the address.

I'll switch to safe calls and wrap the parse in runCatching with getOrNull, making error nullable. Every failure then falls through to the existing "UnknownError" fallback, which matches the intent of the comment. A narrow try/catch on JsonSyntaxException would miss the null cases. Tests should cover a null errorBody, an empty body, invalid JSON, and a valid fault, which must still store its faultString.